The map update check in MapUpdateManager always contacts a hard-coded manager server, so it cannot be pointed at a staging or test server without editing the code. The application fetch path is also becoming configurable through the `elderex.manager.baseUrl` system property, and the update check should honour the same property, keeping today's server as the default. The class also has to keep compiling and behaving the same now that IndoorLocationManager and Application use clearer names for removing map files, reaching the context, reporting update results and identifying the application.

Right now MapUpdateManager builds its update request from a fixed URL string and then works through the listener as an IndoorLocationManager. It reaches into a public `context` field, calls `removeMap` for maps that belong to a changed venue and for entries in `removedMaps`, reports a failed request through `onUpdateError(false, null, message)`, and names the saved application file after `currentApplication.id`. MapFetchCallback is moving to IndoorLocationManager's descriptive API: `getContext()`, `deleteMapFiles(name)`, `onMapsUpdated(...)` and `app.key` for the application file name. This class probably no longer compiles against those names, so every call site here has to follow.

For the URL, I'll read the `elderex.manager.baseUrl` system property and fall back to the current server when it is unset. The path and query string stay as they are. This matches the property name ApplicationFetchTask is using, so one setting redirects both the update check and the application fetch. The log receiver uses a different property, `elderex.indoor.baseUrl`, and the update check should not share it. I'm keeping it to a system-property lookup with a default rather than adding a constructor parameter or a config object, because that is the pattern the neighbouring classes already follow and it leaves callers alone.

The error path keeps its arguments: false, a null name list, and the message. It now reports through `onMapsUpdated`, the same callback MapFetchCallback uses for success, so listeners get one entry point for both results. The application file must be named from `key`, as in MapFetchCallback, so both writers target the same file. The remaining cast sites still deserve a look for any other stale names. A test should check that the request URL uses the property when set and the default otherwise. It should check that removed maps lead to `deleteMapFiles`, that a failed request calls `onMapsUpdated(false, null, message)`, and that the application is written under `getApplicationFileName(currentApplication.key)`.